Key presses and releases can get lost when input arrives from more than one thread, or while the key state is being read and cleared elsewhere. Recording a press or release should never overwrite another one made at the same moment, so that input stays reliable.

Right now `KeyState.pressKey` and `KeyState.releaseKey` update static state without any locking. For virtual keys, the sign bit of `keyCode` marks the code as virtual, and the rest of `keyCode` is OR-ed into `pressedVirtualKeys` or `releasedVirtualKeys`. That is a read-modify-write on a plain static int. If two threads run it at once, or if it runs while another method sets the field back to 0, one update can overwrite the other and a key event disappears. The else branch, for non-virtual codes, probably changes shared state too and has the same problem.

I'm making both methods `static synchronized` so they share the class monitor. I could switch the fields to atomics, but that would change their types everywhere in the class and would not cover the else branch. The lock only helps if the methods that read or clear these fields also take the class monitor. I still need to check those, including the ones that set `releasedVirtualKeys = 0`. A test should have several threads press distinct virtual keys at the same time, then check that every bit ends up set.